The display service no longer lines up with the reworked application setup. It still fetches its library locator from the old place on the application object, reads the locator back from the service config under its old field name, and sends capture grant/deny intents to a capture-handler method under its former name. The service should get the shared locator from wherever the application now keeps it and use the config's current field. Capture results should go through the handler's regular entry point, so the service builds and display creation works again.

Right now onCreate casts the application context to DlApplication and takes the LibraryLocator from application.components.locator. It then builds a DisplayServiceConfig from that locator and the service. The CAPTURE_VIDEO_OUTPUT check goes through created.locator.context, using the current pid and uid and comparing the result with 0. Without the permission it takes the MediaProjection path. With it, it builds a DisplayManagerDisplayCreator whose DisplayManagerProvider also gets created.locator. In onStartCommand, the GRANTED and DENIED capture actions go to captureHandler.processCaptureEvent2.

The application now probably exposes the locator as appLogic.resources, and the config holds it as settings. The capture handler's method is probably plain processCaptureEvent. So the fix is to point each of these references at the new names. I don't want to build a LibraryLocator inside the service. Its constructor now takes a StorageSource and reads getExternalFilesDir, and a second instance here would repeat the application's storage choice. I also keep the runtime permission check instead of switching to the new static isPrivileged. That method tests for the system uid, which is a different question from whether the permission is held. The comment about unprivileged installs describes the permission case.

I still need to check that DlApplication, DisplayServiceConfig and the capture handler really carry these names. The DETECT_DEVICES branch keeps its null check on displayHandler. A test should pin down two things. First, a granted permission (result 0) leads to the DisplayManager creator and anything else leads to MediaProjection. Second, both capture intents reach processCaptureEvent.